When a download finishes without a known Content-Length, listeners are told the task is complete before its file size is filled in. So anyone reading the file size in the completion callback sees zero or a stale value. The size should already be set when completion is announced.

Right now DownloadRunner renames the file and sets the done time. It then calls notifyStatus(3) and only afterwards copies getDownloadedSize() into the file size when getFileSize() <= 0. That means onTaskCompleted runs while the size is still unset. DownloadControlTest works around this by polling task.getFileSize() in a loop with short sleeps. That is racy and hides the real ordering bug. I'll move the size assignment ahead of notifyStatus(3), so every listener sees the final size. The size is still only overwritten when it was not positive, so a known Content-Length stays untouched.

To pin this down, RecordingListener should record task.getFileSize() inside onTaskCompleted, in a volatile field next to error and pauseReason. The test can then drop the polling loop and assert that the recorded size equals data.length. A test that merely waited would pass with the old ordering, but this one would not. I'll also update the class comment to mention the new recorded value.